Calling show() on LargeLandaRoViewWrapper after the view has already composed makes it visible, but the content stays stale and does not reflect the new LandaRoViewData. The view should redraw whenever its data is updated, so callers do not have to force a refresh themselves.

Today landaRoViewData is a plain nullable var. The Content() composable probably reads it, but since Compose does not observe plain fields, show(data) assigns the value and sets visibility to VISIBLE without scheduling a recomposition. Whatever was composed first keeps showing. The comment in show() even says so. The simplest fix is to back the property with mutableStateOf via the getValue/setValue delegates, so the property keeps its name and type and callers are unchanged. I prefer that to calling a manual refresh (for example, disposing and recreating the composition), which would be heavier and easy to forget at other call sites.

The initial value stays null, so behaviour before the first show() does not change. The comment in show() also needs updating so it no longer claims there is no recomposition. LargeLandaRoGroupViewWrapper has the same problem with lines and should get the same state-backed treatment. A test should compose the wrapper, call show() with new data, and check that the rendered content updates. It should also cover passing null again.